The insurance order tab screen's pager holds its fragments and looks up cached pages under the narrower BaseContentFragment type. It should work with the application-wide BaseFragment type instead, so the tab screen stays in step with the pager adapter and the order list fragments it hosts.

Today InsuranceOrderTabFragment builds its list of pages as a List of BaseContentFragment, adding one InsuranceOrderListFragment per status label (待支付, 待生效, and so on). In the page-change listener, when position is 1 and the "RefreshEffect" flag is true, it reads the cached fragment as a BaseContentFragment, checks whether it is an InsuranceOrderListFragment, and calls refreshIfNeeded on it. The pager adapter probably now works in terms of com.tormedex.manager.application.BaseFragment, both for the list it takes and for what getCachedFragment returns. That would leave these declarations out of step with it.

I write the fully qualified com.tormedex.manager.application.BaseFragment because the class already extends a different, unqualified BaseFragment. A plain import would clash with it. The instanceof check still narrows the result before refreshIfNeeded is called, so a null or different page is still skipped. The adapter's generics and the list fragment's parent type still need a look to confirm they agree. A test should confirm that selecting page 1 with the flag set still triggers the refresh.